UDFAssignableBusinessObject reads its assigned UDF types through a bare field index, 126, with only a comment to say what it means. The lookup should name the field it reads, so that it stays readable and cannot quietly drift from the assignment schema's field definitions.

Right now getUDFTypesAssigned calls getObjectIdArray(126), and a comment says the array comes from field index 126 of the object's definition. The number means nothing without that comment. If the schema's field ordering ever changes, the literal keeps pointing at whatever now sits at 126. The same magic-number pattern shows up in the sibling extension classes: Shift2 uses 2 for the period mask and ResourceTeam2 uses 7 for the resource list. I'm cleaning these up together.

The schema definition classes already expose named field ids, so I'll import AssignmentDef and pass AssignmentDef.ID_UDFTypesAssigned. I prefer that to a private constant in this class, which would just copy the number. The comment then adds nothing and can go. One thing still needs a look: that AssignmentDef is the right definition for every subclass of UDFAssignableBusinessObject, and that ID_UDFTypesAssigned equals 126. A test should pin down that getUDFTypesAssigned returns the same ids as before.